When a track fails to load, either because its /mid/<track>.mid resource is missing or because the player cannot be created, the music state still suggests that the old track is current. The wanted outcome is that a failed load leaves no track marked as playing, so that later checks and replays behave correctly.

Right now loadTrack returns early when getResourceAsStream gives null, and when creating or prefetching the player throws, it only prints the stack trace. In both cases currentTrack is left as it was, and the comment even says the previous player object stays in place. Any code that compares currentTrack to decide whether a track is already playing, or whether to restart it, then trusts a value that no longer matches what is loaded. Where currentTrack normally gets set on success still needs a look.

I want to set currentTrack to -1 on both failure paths and update the comment to say so. I prefer that to trying to restore the previous player, because the catch block cannot tell how far setup got before the exception. Callers that compare against currentTrack or act on the player probably need checking so they treat -1 as "nothing playing". A test should load a missing track number and a track whose player setup throws, and check that currentTrack is -1 afterwards in each case.